Asking for a full synchronisation currently runs the whole GitLab sync right then, inside the request, outside any caller transaction. That ties up the caller until every issue is fetched and rewritten. We want the full-synchronisation command to return quickly and mark the synchronisation so that its next normal run rewrites every requirement from its issue, even issues that have not changed.

Today `commandFullSynchronisation` is marked `Propagation.NOT_SUPPORTED` and calls `SynchronisationService.performFullSynchronisation`. That method checks the sync exists and then runs `runSynchronisations` with `full = true` inside the synchronised section. Inside `synchronise`, the `full` flag resets each extender's `remoteLastUpdated` to `new Date(0)` before the import, so every issue looks changed. The reset is the only thing "full" really adds. So I can move it into the command, make the command an ordinary transactional method, and let the next normal run (probably the scheduled one) do the fetching and rewriting.

I keep the existence check through `findSynchronisation(syncId)`, so an unknown id still throws IllegalArgumentException. I then reset the extenders from `pluginRequirementDao.findSyncExtendersBySynchronisationId`. Once that is done, `performFullSynchronisation` and the `full` parameter have no callers, so I drop them from the synchronisation service and drop the unused Propagation import. One edge case: the old path ran even a disabled synchronisation. Now the marked requirements wait until the synchronisation runs. A test should check that after the command and one run, an unchanged issue still gets its requirement rewritten.